When the GL thread fails to create an EGL context, the error it throws should say what went wrong in readable terms. Today the text comes from an unclear helper that lives in an unrelated analytics package, so crash reports are hard to read and the render code depends on that package.

Right now, if `createdContext` is null or is the same object as `noContext`, the thread clears `helper.eglContext` and throws a RuntimeException. The message is built by passing `helper.egl.eglGetError()` to `k4_2.o`. That object sits in `com.google.android.gms.internal.measurement`, which has nothing to do with GL. It is unclear what `o` returns, so the message probably doesn't carry a clear EGL error name. I'd rather not keep a graphics class tied to that catch-all helper.

Android already provides `GLUtils.getEGLErrorString`, which turns an EGL error code into readable text. I'll call that and swap the import. Elsewhere `k4_2` is being reshaped into the login or connection observer (`z`), so leaving GL code on `o` would be fragile. The throw condition and the reset of `eglContext` stay exactly as they are. A test should force context creation to fail and check that the message starts with "createContext failed: " followed by the readable EGL error string.